Checking out a shop cart with cash does not work cleanly. Before the customer picks a shipping option the order has no shipping price, so the totals cannot be worked out. The order's payment status also reads as its display label rather than its id. A cash checkout should store the order and close the cart as paid.

The order object leaves shippingPrice unset until a shipping option is chosen. ActionPopUp.updateTotals adds the shipping price into the total, so with the field null that sum probably fails or comes out wrong on a fresh cart. Defaulting the field to "0" fits the meaning, since there is no shipping yet. It also covers every path that builds an order, not only one caller guarded with a null check. The checkout also needs to set the order's type, and there is only a getter for it, so I add a matching setter.

getPaymentStatus returns paymentStatus, the human label, even though paymentStatusId exists. Code that compares status ids gets the label instead. I point getPaymentStatus at the id and keep the label under its own getter. Every current caller of getPaymentStatus still needs a look: any that shows the text to the user must switch to the label getter. The test should pin down the flow end to end. A cash checkout of a shop product stores an order with the product's title and the Cash payment type in the backend, and the cart closes with result 627. A card checkout should place no order.